The livestream screen's data binding reads its view model's observables (elapsed seconds, menu state, stream-ready, live-active and busy flags) as public fields. The view model now exposes them only as properties with accessors, so these direct reads no longer line up with it, and the other Delhi screens have the same mismatch. The livestream binding should read each observable through the view model's accessor and keep its current behaviour: it still handles a null view model, still re-registers observation in the same slots, and still updates the timer, menu, stream, live and busy state as before.

In `executeBindings`, the binding reads `viewModel.elapsedSeconds`, `viewModel.menuState`, `viewModel.isStreamReady`, `viewModel.isLiveActive` and `viewModel.isBusy` directly as fields. Each read sits behind a dirty-flag check: 0x601 for elapsed seconds, the `menuStateDirty`, `streamReadyDirty`, `liveActiveDirty` (0x680) and `busyDirty` masks, and the later 0x100000 and 0x400000 branches. Each read except the one under 0x400000 also has a null branch that sets the local to null. Those field reads only work while the view model keeps public fields. It now exposes properties instead, so every read has to go through an accessor.

The accessor names follow the property names. Plain names take a `get` prefix, so `getElapsedSeconds()` and `getMenuState()`. Names that already start with `is` keep their form, so `isStreamReady()`, `isLiveActive()` and `isBusy()`, not `getIsBusy()`. I could instead expose the backing fields again on the view model side and leave this binding alone. I prefer calling accessors, because the Delhi settings, connectivity settings, product settings, gallery and save-as-profile bindings are moving to accessors too. I also don't want to widen the view model's surface just to suit these bindings.

The rest of the logic stays as it is. The null checks on `viewModel` remain. `updateRegistration` still gets whatever was read, including null, so a previous listener is still dropped when the view model goes away. The late reads under 0x100000 (busy) and 0x400000 (live active, which the comment ties to `isLoading` being true) also switch to accessors. That way they register the same objects as the early reads. All of this assumes each accessor returns the same observable instance on every call, which is probably true if the properties are read-only. If one returned a fresh object, registration in a slot would churn and change notifications could be lost, so the view model's declarations still need a look. The registration slot numbers, such as 7 for live active, must not move.

A test should bind a real view model and change each observable. The elapsed time, menu, stream-ready, live and busy views should update as they do now. It should also set the view model to null and confirm nothing throws, and that later changes on the old observables no longer touch the views. Finally, it should swap in a second view model and check that the new observables are the ones being watched.